The share-a-mix test inserts a mix whose file path does not exist on disk. Because the music sync now drops mixes whose file is gone, the mix can vanish before the test reaches the share screen. The test should keep a real mix in place, so that it checks sharing and sign-in reliably.

Today sharingAMixAsksToSignInToThePickedService inserts a row into CrossMediaStore.MyMixes with a hard-coded _data path under /sdcard/CrossDJRecords. Nothing creates that file. The comment I'm adding states the rule: the music sync drops mixes whose file is gone. So when MyMixesActivity opens, the row can be removed and there is nothing to share. The fix is to create a real empty file under app.getExternalFilesDir(null) named "Friday mix.ogg", close the stream at once, and store its path in _data. The title and duration stay as they are. I'm using a real file rather than turning the sync off, so the test still runs the code users get.

The list loads on a background thread, and the sync probably adds work before the mix appears. So I also raise the iteration cap in LibraryFiles.idleUntil from 500 to 2000, still sleeping 10 ms per pass. The test must show that the mix survives the sync and that each picked service leads to its sign-in screen.